The address repository still speaks the old result type: its methods return ApiResult and branch on ApiResult.Success and ApiResult.Failure. Other parts of the codebase handle the same situation in two different ways. Some repositories use a Failure case and some use an Error case. The product, shopping-list and price code is moving to the shared result type with Success and Error cases. The address repository has to move with it, or it stops matching its interface and callers have to juggle two result shapes. Behaviour must not change, including which errors come back and when no network call is made.

Today every public method of AddressRepositoryImpl returns ApiResult<T>. Each one either pipes the network call through the private mapData helper or matches on ApiResult.Success and ApiResult.Failure by hand. The failure branch always rebuilds the failure from result.error with null as the second argument. A few paths never touch the network. The UNKNOWN destination type in checkDestination and setDestination returns a NotAvailableError directly. autocompleteAddress returns an empty success for a blank query. fetchFirstDeliveryPoints returns Success(Unit) when every id is already cached.

The need comes from outside this class. The product data source, the shopping-list repository and the price repository are all switching to Result4, with Success and Error cases. The shopping-list code already used Error while the others used Failure, so the old world was not even consistent about the failure case's name. Once catchingNetworkExceptions and the repository interfaces hand back Result4, this class no longer compiles against them. It has to adopt the same type and the same Error case name.

I could add a typealias from ApiResult to Result4 and leave the bodies alone. That fails because the subtype is called Failure here and Error in the new type, and an alias does not rename nested classes. A conversion layer at the boundary would work too, but it adds a copy on every call and keeps two result vocabularies alive, which is the mess this work removes. The direct rename is mechanical and keeps every when exhaustive without an else, so the compiler confirms I have covered each branch.

I will keep the semantics exactly as they are. Every failure still carries result.error and null. mapData still transforms only the success data and passes the error through. getDeliveryFees still turns a success with a null data body into a MISSING_DATA failure through failureOf. checkAddress still yields a NotAvailableError using the server message or "Address check failed" when no address id can be found. The caller's description, not server text, is still used in AddressSupported. The early returns keep their shape and only change type names.

Some things outside the method bodies need a look because they must agree on the new type. The AddressRepository interface signatures are one. toDestinationResult, which the comment says returns its own result, must now return Result4, or the Success branches in getDeliveryPoint and getAddress will not type-check. failureOf and catchingNetworkExceptions must also produce Result4. Any caller of this repository that matches on ApiResult.Failure will need the Error name as well. I will grep for remaining ApiResult references across the module after the edit.

Tests should lock in that nothing observable moved. An UNKNOWN destination in both checkDestination and setDestination gives Result4.Error wrapping NotAvailableError and makes no API call. A blank autocomplete query gives a success with an empty list and a null session id. fetchFirstDeliveryPoints with all ids cached returns Success(Unit) without a request. With some ids missing, every requested id ends up stored, including ones absent from the response. getDeliveryFees with a null data body yields the MISSING_DATA error. A failed network call in any method surfaces the original error unchanged.